Buttons still use the stock default colors instead of our theme. The theme-aware button colors should become the default. Before that, their background and content color states need to hold the theme's primary color as a proper Compose Color, so buttons render in theme colors.

Today ThemeButtonColors computes a `primary` value inside an enabled/disabled branch group. After that group closes, it wraps the value with `new Color(primary)` and passes it to `ColorStateKt.colorState`. It does this in both backgroundColor and the content-color method. Color is a value class over a packed value, so constructing it directly from Java is probably not the supported path and may not give the same Color that Kotlin callers get. I will route both call sites through a boxing helper on ColorKt, which makes the wrapping explicit and keeps it in one place. The call stays where it is, after the branch group ends, so slot positions and group balance do not change with `enabled`.

Alongside this, ButtonsKt has to build ThemeButtonColors instead of DefaultButtonColors. The helper on ColorKt also needs to exist and be checked. A test should confirm that both returned states equal the theme primary for enabled and disabled buttons. It should also confirm that toggling `enabled` across recompositions leaves the state slot stable.